The small card view no longer builds cleanly now that `findViewById` is treated as possibly returning null. Its view properties are non-null, so assigning them straight from lookups no longer fits. The card always has these views, so they should stay non-null and fail fast if one is missing.

In `init`, `EasySmallCardView` inflates `easy_small_card` and assigns six properties from `findViewById`: the constraint layout, the icon and image `ImageView`s, and the title, text and button `TextView`s. These properties are used as non-null. The lookups are probably now seen as nullable, likely because of stricter nullability on `findViewById`. So the plain assignments no longer type-check, or they hide a possible null until first use.

I could make the properties nullable, as the native ad provider does for slots a layout may lack. That fits a layout where views are truly optional, but this card's layout always provides all six views. Nullable types would only push `?.` checks into every setter. A non-null assertion at each lookup keeps the properties non-null. If an id ever goes missing from the layout, it fails right away in `init` instead of at some later call. The onboarding screens get the same treatment. A test should inflate the card and confirm all six views resolve without an exception.